On the search results screen, acting on an order in the first page of results behaves differently from acting on one further down. A single-row refresh of page 1 wipes the whole list and refills it with page 1, so the view jumps and anything already loaded beyond page 1 is lost. Full reloads after some actions can also leave stale order or refund data behind. A goods event that arrives when the screen was opened without a category crashes it. Order and refund lists should update cleanly in every case, and goods events should never crash the screen.

In the order-list callback, the page-1 check tests only `mpageindex == 1`. It does not look at `refreshList`. So when I refresh a single row whose page works out to 1, the code takes the full-reload path: it clears the adapter and refills it with all of page 1, or shows empty. Every other page goes down the row-patching path. If I require `mpageindex == 1 && refreshList == 0`, page 1 follows the same row patch as the rest. I prefer that to special-casing the patch logic, because the flag already exists to tell a full reload from a row refresh.

That change means every full reload must now set the flag explicitly. The reload after the action near line 1086 and the one after the dialog is acknowledged both set `pageindex = 1`, but they leave `refreshList` as it is. If a row refresh had set it to 1 earlier, the reload would now try to patch a row and not rebuild the list. I reset `refreshList = 0` in both places and clear `listOrder` before calling `getOrderList`, so the reload starts from empty and does not append to old items. The refund reload already resets `refreshList` and `pageindex`. It does not clear `listRefunds`, so I clear it too, for the same reason.

In `onBtnPay1` and `onBtnCancel2` I also store the clicked row's `status` into `mStatus`, next to `selectPostion`. The later row refresh probably depends on knowing which status tab the row came from. I still need to check where `mStatus` is read, to be sure that holds for these two buttons.

The goods event compares with `cateId.equals(cateid)`. When the screen was opened without a category, `cateId` is null and that call throws. I add a null guard, so those events are simply ignored.

Tests should cover several cases. A row action on page 1 should update just that row, with no clear and refill. A refresh on page 2 should still patch its row. A full reload after the cancel flow should show exactly page 1, with no duplicates, even right after a row refresh. The refund reload should show no leftover items. A goods event with a null `cateId` should not crash.